The wearers grid wires its "only show active" check box and its move and e-mail buttons to listener classes named WearersTableClosure, WearersTableClosure2 and WearersTableClosure3. The names say nothing about which control they serve, so readers have to open each class to find out. Each listener should carry a name that reflects its control, with no change in behaviour.

Right now WearersTable hands its three controls to numbered listener classes. cbOnlyShowActive gets WearersTableClosure. btnMoveWearer gets WearersTableClosure2, and btnSendEmail gets WearersTableClosure3. Each class is a small ActionListener that keeps a reference to the table. Their javadoc already states the purpose: the first re-reads the rows for the only-active choice, the second moves the selected wearer, and the third e-mails web wearers their credentials. So the numbered names are the only problem. I'm renaming them to WearersTableOnlyActiveListener, WearersTableMoveWearerListener and WearersTableSendEmailListener, which also means renaming their files and constructors.

I'm keeping these as separate package-private classes rather than folding them back into anonymous inner classes. That keeps the change a pure rename and matches how WearerInventoryTable and the purchase-order table are being treated. The three construction sites in WearersTable have to use the new names. Any other references to the old names, probably none, still need a search so the build doesn't break. A behaviour test isn't really needed beyond compiling. A smoke check should confirm that toggling the check box and pressing each button still runs its action.